The workouts templates widget's view model has no way to carry the brand's templates themselves. It only holds visibility flags, the quick-start title and the intro view model, and nothing sets them. The widget therefore cannot show its "top picks" list. It should hold the list of brand templates next to its title and its visibility states, and be built in one step with all of them, so the dashboard widget can render its templates.

Right now WorkoutsTemplatesWidgetViewModel is a thin class with fields for progress, intro, empty-view and brand-template visibility, the intro view model and a quick-start title. Its header comment says it only has the members the generated bindings call. The getters those bindings use are there, but the class has no explicit constructor that sets these fields, and it has no field for the templates themselves. The new presenter fetches training plans, filters them by group type and maps them to TrainingPlanWithExercisesDatabase. That data needs a place in the widget's view model.

I'll add a brandTemplates list with a getter, plus a constructor that takes the title, the list, the four visibility flags and the intro view model. I'm choosing a constructor over setters so the view model is built in one step and no field is left unset. I'm keeping it in Java with the same getters, because the bindings already call isProgressVisible and the others, and they must keep resolving. I'll replace the header comment with a short description of what the class holds. Whatever builds this view model has to pass every argument, so any existing construction site probably needs a look. A test should check that each constructor argument comes back from its getter, including the list and the intro view model.